For users whose zone is not UTC, a daily reminder whose time has already passed locally can be scheduled in the past instead of for the next day. The day and the "already passed" decision follow UTC rather than the user's zone. For example, at 22:00 in Shanghai a 21:00 reminder should move to its next day, not fire immediately. The next trigger should always be worked out in local time.

Right now getNextTriggerMillis takes the raw epoch millis, floors it to a multiple of a day, and calls that midnight. That is UTC midnight. It builds the candidate time on that day, compares it against a fresh read of the clock, and only afterwards applies the timezone adjustment. So both "which day is today" and "has it passed" are UTC questions. In a +8h zone, 22:00 local on Wednesday is 14:00 UTC. The UTC day is still Wednesday and 14:00 is before 21:00, so the code keeps today's trigger. After the offset is subtracted, that trigger lands at 13:00Z, which is already in the past.

The fix is to shift now by tz.getOffset(now) at the start, so it reads as the local wall clock in UTC terms. Flooring then gives local midnight, and the comparison uses that same shifted value, in the same frame as triggerMs before adjustment. The existing back-conversion can stay, and I only move the tz lookup up. Reading the clock once also removes the disagreement between two reads. A trigger exactly equal to now still counts as today. The lock test should run in Asia/Shanghai, which has no summer time, at Wednesday 22:00 local with a Monday/Wednesday 21:00 reminder. It should expect the alarm at 13:00Z on Monday the 21st.